In the search screen, a speech recognition error for insufficient permissions makes the app try to listen again after a short delay. Without microphone permission that retry fails the same way, so the app loops and the mic keeps animating. A permission error should end the listening session and return the mic to idle, as timeout and busy errors already do.

Today, in onError for SpeechRecognizer.ERROR_INSUFFICIENT_PERMISSIONS, SearchActivity sets the "Insufficient permissions" message and posts a SearchSpeechStartRunnable on a new Handler with a 1000 ms delay. A missing RECORD_AUDIO grant does not fix itself in one second, so the restart probably hits the same error again and the session never ends. The ERROR_SPEECH_TIMEOUT branch already shows the pattern I want. When isListening is true, it clears the flag, clears the animation on micInsideImage and cancels speechRecognizer. I'm applying that same guarded teardown to the permission case rather than trying to re-request the permission from inside the error callback. Asking for it belongs where listening is first started, not in a retry loop. The guard on isListening keeps a late or repeated error from cancelling anything twice.

With the delayed restart gone, the SearchSpeechStartRunnable import is unused, so it goes too. The comment on the timeout branch lists which errors end the session, and it needs "permission" added. A test should fire ERROR_INSUFFICIENT_PERMISSIONS while listening and check that isListening goes false, the mic animation is cleared, cancel is called and no new listening starts. A second error arriving after that should do nothing.